The dots under the home weather pager are wrong. The pager has extra wrap-around pages at each end so it can go round, and the indicator gives those pages dots too: there are more dots than places, and the filled dot is one off from the place actually shown. The home screen should show one dot per real page, with the right one filled, even while a wrap page is on screen.

Today the indicator's onDraw takes its dot count from the adapter's getCount and fills the dot whose index equals currentPage. On the home pager the adapter reports 6 pages and the app opens on item 1, so it draws six dots with the second one filled. The fix belongs in the indicator. When its adapter is the home pager's AdapterPagerWeather and the adapter count is larger than getRealCount, it should draw getRealCount dots and map the page index with (currentPage + count - 1) % count. That sends page 0 to the last dot and page count + 1 to the first, which matches the mirror pages. Keeping the adapter's getCount unchanged keeps the pager's looping as it is.

In the home test I want to check what is actually drawn, not the indicator's internal fields. I plan to call draw on indicatorHome with a Canvas whose drawCircle records each call. It writes F when the paint style is FILL and o otherwise, which probably tells the filled paint from the stroke paint. The existing pager test should then see "Fooo" at start-up. The wrap case matters most: right after setCurrentItem(0, false) the dots should read "oooF", and they should still read "oooF" once the pager has jumped to item 4.